The more-page tests reach their targets in ways no person could. One test forces the function grid to a huge size, 480 by 4000, so every item is on screen at once, then scans its children for the matching title. Another clicks the "+" in the top bar without ever checking that it is visible. A tap can therefore pass even when the item is hidden or has zero size. The tests should reach items the way a user does, by scrolling to the item, finding its visible title, and tapping only what actually shows on screen.

Right now the lookup inside waitFor measures and lays out the grid at a fixed 480×4000, then walks grid.getChildAt(i) to find the tv_title whose text matches. That makes every row exist at once, whatever real size the screen has. So it can never show that the function is reachable by scrolling, or that it is laid out where a finger could land. The "+" test has the same weakness. It calls performClick on iv_add right after setup, without idling the main looper and without checking that the view has any size.

For the grid, I plan to walk the adapter's item count instead. I reset item[0] to null on each waitFor attempt so a stale match can't carry over. I call scrollToPosition(i) for each position and idle the looper briefly, 20 ms, so the RecyclerView lays out the rows it now shows. Then I use AppStart.find on the grid to see whether the title is visible. When it is, I resolve the view through AccountTestSupport.labelled. That helper already asserts the label has a positive height and checks its place in the window. I also want it to require a positive width, so a collapsed view fails too. That width check is a small shared change, and it affects every other caller of labelled. The watch-switch tests probably move to tapping by label for the same reason. Keeping the lookup inside waitFor matters, because the list first shows the common functions and only later the watch's own ones.

For "+", I idle the main looper first, then assert that iv_add has positive width and height before clicking. A test of this should fail if the "+" is not laid out in the more tab's top bar. It should also fail if a function can only be found by inflating the whole grid at once.